The DevicePolicy accessor that returns the PasswordPolicy is called getPolicyHelper, which says nothing about what it returns. Callers such as Restrictions, the device status view model and ComplianceManager read poorly because of it. The accessor should have a name that says it returns the password policy, and every caller should use that name.

Right now Restrictions calls DevicePolicy.getInstance().getPolicyHelper() and stores the result in a PasswordPolicy named pwPolicy. It does this in two places: clearRestrictions() and save(). DeviceStatusViewModel.loadDeviceState() and ComplianceManager, where it registers the PASSWORD provider, do the same. "PolicyHelper" hides the fact that this is the password policy object. I'm renaming the accessor to getPasswordPolicy rather than adding a second method beside the old one. A renamed-only change keeps one way to get the object, and the compiler will catch any call site I miss.

This is a rename only. The returned object, its type and what callers do with it stay the same, and Restrictions keeps its pwPolicy variable. The rename itself happens on DevicePolicy. I still need to search the whole project for any remaining getPolicyHelper references, including tests and mocks. Existing tests for clearRestrictions and save should pass with only the method name changed in their setup.